CharsetProber.getConfidence collapses to coarse values because hits and misses are divided as whole numbers, so the fraction is lost. For example, 6 hits out of 10 counts as 1. Confidence should vary smoothly with hits over misses and be scaled by the prober's ratio, so charset detection can rank candidates sensibly.

Right now, when totalCount is positive, hitCount is above 4, and not every sample hit, getConfidence computes hitCount / (totalCount − hitCount) in int arithmetic and then multiplies by ratio. The integer division truncates. Any run with more misses than hits gives 0. A run with hits between one and two times the misses gives exactly 1 times ratio. So the result jumps in steps instead of following the data. The ratio is also applied on the wrong side: confidence should be hits over misses divided by ratio, not multiplied by it.

I cast hitCount to float first and divide by the product of misses and ratio, so the whole expression is computed in float. The 0.99 cap, the 0.01 floor for few hits, and the 0.99 for all hits are unchanged. The misses term can't be zero inside this branch because totalCount != hitCount is checked first. If ratio were ever zero the result would be infinite and the cap would take it, though whether any subclass sets ratio to 0 probably needs a look.

A test should check that 6 hits of 10 with a known ratio returns 1.5 divided by ratio (capped at 0.99), not a truncated value. It should also check that 5 hits of 20 returns a small nonzero value rather than 0.